Several test classes each carry their own private copy of the same helper for starting the screen the app asked for next and keeping its controller for pause and resume. ArticlesTest also keeps its own row-value check. The copies drift apart, for example in how they report a wrong screen. These helpers should live in one shared place that every test uses.

Right now AddressTest and ArticlesTest each define a private static next(Class) helper. It reads the application's next started Intent, asserts the component class name with assertEquals, and builds the activity with Robolectric.buildActivity(...).setup(). AppTest already has follow(), which does the same lookup but throws its own AssertionError when the intent is null or names the wrong screen. The copies in AddressTest and ArticlesTest would hit a NullPointerException on a null intent rather than failing with a clear message. I'm moving next() into AppTest as a public static method and having follow() return next(expected).get(). That way one check covers both, and callers that need the controller still get it. The private is(row, key, value) from ArticlesTest moves up the same way.

Once the private copies are gone, those subclasses call the inherited next() and is(). In AddressTest that leaves shadowOf, Intent and RuntimeEnvironment unused, so those imports go. ArticlesTest likewise drops Intent, Robolectric, RuntimeEnvironment and Map. Other test classes may hold similar copies and still need a look. The existing flows should keep passing, and a wrong or missing next screen should now fail with the "expected … to start" message.